The message service's contact lookups are named confusingly: `getContact` takes a request object, while the plain lookup by uid lives under a separate name. The everyday uid lookup should be the plain `getContact`, and the request-based form should carry a distinct, explicit name. Every caller must keep its current behaviour.

In `MsgPinStatus`, both factory paths build a `ContactGetReq` with `cid` and `dbFirst()` and pass it to `getMessageService().getContact`. They use `pinInfo.getOperator()` in one path and `pinInfo.getUuid()` in the other. Once `getContact` becomes the uid-only lookup, these request-based calls need the explicitly named request method, `getContactByReq`. They should keep the same builder arguments so the operator still resolves database-first.

I'm renaming rather than overloading `getContact`. Two overloads that differ only by a `String` versus a request object would be easy to misread at call sites, and probably awkward from Kotlin callers like `OperateUidUtils`. Distinct names are easier to follow. Any other caller of either old signature still needs a look and must move too. A test should check that the pin status operator resolves to the same contact as before for both paths, and that a failed uid lookup in `OperateUidUtils` still returns an empty string.